Fragment identifiers in the app still use the old "benelife" package prefix, even though the classes now live under the kidzone package. Fragment keys should match the real package everywhere, so that screens are looked up correctly. The tests should follow the same keys that the app uses.

Right now MainActivity dispatches through showFragmentContent using hard-coded strings like "mx.com.dorvetec.benelife.fragment.ContentEventosFragment", and the Constants class holds the same benelife-prefixed values. The fragment classes themselves sit in mx.com.dorvetec.kidzone.fragment. So every qualified key carries a stale prefix that no longer names a real class. I am moving all of these to the kidzone prefix, in MainActivity's switch and in Constants. Any code that builds a key from a class's real name, or compares against one, probably only works after this, but that still needs a look.

This test calls main.showFragmentContent with a literal benelife string. Once the switch cases change, that literal matches no case and the Eventos screen never opens. I could just fix the literal, but then the test would keep a second copy of the key that can drift again. Using Constants.CONTENT_EVENTS_FRAGMENT ties the test to the same value the app uses. It also means a future rename of the prefix needs no edit here. The test should still pin down that the toolbar Home action shows ContentMainFragment after Eventos, and that Back closes the drawer first. SectionTabsTest also gains a Constants import and a check that tapping an already shown tab keeps the same fragment instance, so those tests have to be updated alongside this one.